The precompiled script class for the shadow convention plugin does not compile. Its run() method calls Groovy call sites that declare checked throwables, but run() cannot declare them, so javac rejects the class. Several sibling script classes have the same problem. I need these classes to compile again without changing behaviour. The plugin must still apply the shadow, java-library and maven-publish plugins and configure its tasks in the same order. Any failure during configuration must reach Gradle as the same exception object, not wrapped in another exception or replaced by one.

Right now run() works straight through a chain of call-site invocations. It registers the shadowExtension and passes project.objects to its constructor. It then applies com.gradleup.shadow, java-library and maven-publish, configures the jar task through tasks.named, calls two top-level blocks that set up sourcesJar and javadocJar, configures java and shadowJar, and returns the result of configuring build. Every step is a call, callGetProperty, callGroovyObjectGetProperty or callCurrent on an element of $getCallSiteArray(). As far as I can tell those CallSite methods declare throws Throwable. A Java method that calls them has to catch that Throwable or declare it, and run() does neither.

Declaring it is not an option. run() overrides the abstract run() of the script base class, and that method declares no checked exceptions, so an override cannot widen the throws clause. That leaves catching. The obvious catch-and-wrap, throwing new RuntimeException(t), would compile. It would also change what Gradle sees. A GradleException or InvalidUserDataException thrown while a plugin is applied or a task is configured would end up buried as a cause, and error reporting and any caller that checks the type would behave differently. So I want a catch of Throwable that rethrows the same instance, with the checked-exception check removed at compile time.

To do that I will add a small private static generic helper. It casts the Throwable to a type parameter T extends Throwable and throws it. Because T is inferred as an unchecked type at the call site, javac accepts the call without a throws clause. The helper's declared return type is RuntimeException, so I can write throw rethrow(undeclared). The leading throw tells the compiler that the catch branch always ends abruptly, so run() needs no dummy return after it. The whole body goes inside the try unchanged: the same calls, the same order, the same return value, and the comments about why the extension and the plugins must come first stay where they are. The cast is unchecked, which is expected and harmless here.

On edge cases: RuntimeExceptions and Errors, OutOfMemoryError included, pass through the catch untouched as the same object, so nothing changes for them. Checked exceptions that Groovy might raise from a call site now propagate unchecked, which is what the Groovy runtime does anyway. The helper never returns normally, so its RuntimeException return value is never built or used. The closure classes (closure1 to closure6) have their own doCall bodies that probably go through call sites too. Whether they need the same treatment still needs a look.

The same fix belongs in the sibling script classes: the sign, npm-java-runner, bundle-gradle-binaryplugin and formatting scripts, and probably others. Each gets the try/catch and its own private helper, because the helper is private and static per class. In the npm-java-runner class I will name it rethrow$, which is probably to avoid a clash with another member there; that still needs checking. The formatting class also calls $getCallSiteArray() before super() in its constructor, which Java does not allow, so I will move that call after super().

A test should confirm that the module compiles. It should also apply the plugin to a test project and check that the extension exists and the jar, shadowJar, sourcesJar and javadocJar tasks are configured. Most important, it should check that when a step inside run() fails with a checked exception, the caller receives that exact instance, with its original type, message and stack, and not a wrapper.